The theme-colour code in the Speech2Txt fragment sets text colours with raw ARGB literals, 0xFF000000 and 0xFFFFFFFF. They mean black and white, but a reader has to decode the hex to see that. The same literals appear in Txt2Speech and in the colour picker in SpeakUp. The black and white text colours should read as what they are, consistently across those three places. What users see on screen must not change.

For each saved colour ("Azzurro"-style blue, "Fucsia", "Grigio"), the fragment sets the root view background and the drawables for speechText and btnSpeech. It also passes black or white to setTextColor as hex literals: black for the blue and grey themes, white for fucsia. Those two values are exactly what Color.BLACK and Color.WHITE from android.graphics hold. Switching to the named constants therefore changes no pixels and reads more clearly. It only needs the android.graphics.Color import at the top of the file.

I'm leaving the background colours as literals: 0xFF3399FF, 0xFFFF00FF and 0xFFBDBDBD. Only the magenta one has a framework name, and naming just that one would mix styles inside a single block. Pulling all of them into colour resources is probably the better long-term home. That is a larger refactor than this tidy-up needs, though.

The identical literals live in Txt2Speech's matching block and in SpeakUp's dialog handler, which pokes the static views of both fragments. Those places get the same replacement and import, so a theme applied at startup and one picked from the dialog still agree. No behaviour changes, so no new test is strictly needed. If anything, a check could pin down that each theme still gives black text for blue and grey and white text for fucsia.